The user presenter no longer fits the rest of the app. Its network calls go to ApiService methods that don't match the current endpoints, which now take a path, request headers or signed parameters, and an "android" platform value. Its RxJava chains and AlertDialog builders use unclear single-letter methods instead of the standard library calls. On failure it calls showError, while the other presenters reset the view through onBegin. The token-login method should instead submit a purchase JSON payload. Every user flow must keep its current view callbacks, dialogs, toasts and retry behaviour.

Each method in UserPresenter follows the same pattern. It calls an ApiService method, chains the unclear calls A(3L), F(Schedulers.io()) and q(SchedulerProvider.mainThread()), then subscribes with D(...) using an Observer<User> or Observer<Config>. Error dialogs are built with i, d, p and u on AlertDialog.Builder. Most onError handlers toast or show a dialog and then call presenterView.showError(). RequestPresenter and BookPresenter are being moved to named RxJava and AppCompat methods and path-based ApiService calls. The new BookHelpPresenter calls onBegin on error. This presenter is out of step with all of them.

I will map the unclear calls to their readable equivalents: A becomes retry, F becomes subscribeOn, q becomes observeOn, and D becomes subscribe. On the dialog builder, i becomes setMessage, d becomes setCancelable, p becomes setPositiveButton, and u becomes show. I will keep each method's existing chain order, because some retry before subscribeOn and some after. That keeps behaviour identical instead of normalising the order. The documented contracts stay as they are: loadConfig and changePassword act at completion on the last emitted value, the silent flag drops failed results, and register and signUp call showUserUpdate before showUserProfile.

Each call needs a concrete endpoint. loadUser and refreshUser use getUserProfile on "/novelbox/user", and loadUserDetail appends the userid to that path. loadTaskUser uses completeTask with ApiHelper.buildSignedParams(uid, task). loadAccount uses dailyCheckIn on "/novelbox/user/level-up" with signed params. saveNickname uses dailyCheckIn on "/novelbox/user/nickname" with headers. Several methods now send a JSON request body built from RequestBody.create and MediaType.parse("application/json"), so I need the okhttp3 imports. Those are loadUserInfo against "/novelbox/purchase/check", loadUserSession against "/novelbox/user/data", and the former login. That former login takes purchaseJson and becomes submitPurchase against "/novelbox/purchase", so its callers must be updated. Every call also passes "android".

There are a few edge cases to check. loadUserInfo and loadUserSession wrap the raw userid string as a JSON body, so I should confirm callers pass JSON there. loadUserProfile passes three nulls to updateProfile, and register hands its fields to bindAccount in the order password, phone, realname, nickname, email. Both need checking against the ApiService signatures, because a swapped String argument would still compile. The error-handling contracts stay intact: submitPurchase still swallows every error, and refreshUser still gives no toast. saveNickname keeps its empty onCompleted.

I am not rewriting the error paths beyond switching to onBegin, because the views across the app are converging on that callback. The doc comments that say errors "call showError" will then be stale. That is probably worth a follow-up, but it doesn't affect behaviour. The UserView interface and its implementations still need a look to confirm onBegin exists and resets state the way showError did. The SchedulerProvider import also needs a look, since sibling presenters now import it from the scheduler package.

Tests should check that each public method hits the expected path with the "android" platform value. They should cover submitPurchase: a failed user with silent true never reaches showUserUpdate, and with silent false it does. They should check that onError calls onBegin, together with a toast or a non-cancelable dialog, depending on the method. They should confirm that changePassword chooses its dialog or toast only at completion, and that register and signUp show the fallback message when the server message is empty.